The navigation drawer has two problems. Every close-and-navigate action leaves a drawer listener attached, so listeners pile up and may fire again on later closes. The family account button setup can crash when user data is unavailable. The drawer should clean up after itself and not crash when no user data exists.

In the click handler the drawer gets an anonymous DrawerLayout listener whose onDrawerClosed only calls super. Nothing ever removes that listener, so each tap that closes the drawer adds one more to drawerLayout. They stay registered for the drawer's lifetime and probably rerun whatever work they carry on every later close. The listener should remove itself from GoBankNavigationDrawer.this.drawerLayout inside onDrawerClosed, so it fires once. Removing it there, and not elsewhere, keeps each registration tied to the close it was made for.

The family account check calls CoreServices.getUserDataManager() again. It ignores the `manager` local already in scope and never guards against null. I'll use `manager` and check it for null before calling isFeatureEnabled("FamilyAccount"). When it is null the button keeps its prior visibility; I still need to look at what that default is. A test should confirm that repeated close actions leave no extra listeners behind, and that building the drawer with a null user data manager does not throw.